The theme view model factory still imports Factory and Provider2 from a providers package and types its fields, constructor and create method with Provider2. The other injection factories in the app are moving to Dagger's own Factory and Provider types. This one should follow, so it builds against the same framework types as the rest of the dependency graph.

ThemeViewModel_Factory implements Factory<ThemeViewModel> from the providers package. It holds two Provider2 fields, one for DataStorage and one for ProfileAnalytics. The constructor and the static create method take the same two Provider2 parameters, and get() calls newInstance with storageProvider.get() and profileAnalyticsProvider.get(). The factories in other modules are switching from their own inject or di packages to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the providers types, it probably will no longer fit where Dagger-typed providers are passed in or where a Dagger Factory is expected. The fix is a type swap only: change the two imports to dagger.internal, and rename Provider2 to Provider on both fields, both constructor parameters and both create parameters.

I won't add a wrapper or adapter around the old Provider2, because the other factories show the intent is to drop it, not bridge it. Field names, parameter order, the newInstance call and the class-level doc stay as they are, so the construction logic doesn't change. Whatever calls ThemeViewModel_Factory.create probably already passes Dagger providers after the wider migration, but that still needs a look. The same goes for whether anything else still imports from the providers package. A test should check that create with two stub Provider instances returns a factory whose get() builds a ThemeViewModel from exactly those storage and analytics values.